RideStateUtils reads a booking step's time and ends through types of its own, and the booking's location.SettingValue values, Location in particular, cannot be handed to it. The booking's values should be accepted there as they are, so step summaries can be built from the booking's real locations.

Today location.SettingValue is a sealed class that implements only Serializable, because the search screen passes it back in a bundle. Its Location case extends it with nothing more. The new app.settings.SettingValue interface, with its nested Location, is what RideStateUtils and the new step kinds on BookingStep use. The SummaryTypes factories take that interface and cast it back to location.SettingValue.Location. Those casts hold only if the booking's Location implements the interface. So I make the sealed class implement app.settings.SettingValue, and make Location also implement app.settings.SettingValue.Location. I refer to both by fully qualified name because the simple names clash.

I prefer this to wrapping or converting the values, since a conversion would lose the very objects the casts expect. It also keeps Serializable, so bundles still work. Lounge becomes a general setting value but not a Location, which probably matches that the casts expect locations only. A test should check that a booking Location passes WithOrigin and Complete without a ClassCastException, and that ProductPayloadMapper.toSettingValue returns a Lounge or Location payload and returns null for anything else.